The cash-cut code and its reports need the cash movement finders to give answers in the shape they use, and today they do not. Looking up movements of one type gives raw entity rows, when the reports want each movement's description and amount. Listing a user's or a branch's movements gives every raw row, when the summary wants totals per type. Meanwhile the cash cut needs the actual rows in a stable order, for one user or for all users of a branch, so it can show a running balance. Marking a movement's status, shipping date, acceptance and transfer branch must also be possible.

Right now most public finders in CajaDet return List<CajaDet>. The user overload of findByType runs the query directly, and findUserByType delegates to it. The branch overload of findByType, both findMovements overloads and findUserMovements also return plain entities, ordered only by c.fecha. One finder that already yields CashMovement is getDetails. It calls findByType and maps each row to a description (falling back to tipo, with observaciones appended in parentheses when not blank) and an amount. So callers get entities in some places and description/amount pairs in others, and each caller has to do its own summarising.

What I want is for findByType, in both the user and branch overloads, to mean "description and amount of each movement". I want findMovements, in both overloads, to mean "totals per type", which the getTotalsByType and getBranchTotalsByType helpers produce. findUserByType and findUserMovements stay as thin aliases and follow the new return types. A catch is the current call chain: getDetails calls findByType. If findByType now delegates to getDetails, that would recurse forever. So I am pulling the raw user/type query out into a private rows method. getDetails maps rows(...) through a private details helper, and the branch overload of findByType reuses that same details helper on its own query. The text-building logic then lives in one place.

The cash cut still needs entities, because it computes a running balance and sets it on each line. Rather than keep findMovements returning entities under a name that no longer fits, I am adding a separate ledger finder. It filters on date range and sucursal, and adds the usuario condition only when a user is given, so a null user means every user of the branch. It orders by c.fecha and then c.id. That tie-break matters because several movements can share a timestamp, and the running balance must come out the same each time. The date bounds follow the other finders: inclusive start, and EntityQueries.until(to) as the exclusive end. The new cash-cut query starts from the balance just before the cutoff and adds each line's amount. It can skip zero-amount lines after accumulating, so the balance stays correct even when those lines are hidden.

The cash cut's withdrawal and send-to-another-user flow also has to record status, the shipping date, whether the shipment was accepted, and the transfer branch. The entity has the estatus, envio, envioAceptado and traspaso fields but no way to set them. So I am adding setStatus, setShipping, setShippingAccepted and setTransfer, using the English naming the class already uses for its other accessors.

Because the return types of findByType, findMovements, findUserByType and findUserMovements change, every caller that iterated them as CajaDet will break at compile time. Each one needs a look to decide whether it really wanted the description/amount view, the totals, or the ordered ledger. Any report that used findMovements to walk raw rows should move to the ledger finder.

The tests should pin each shape. findByType and findUserByType for the user should give one description=amount entry per movement. The user's findMovements and findUserMovements should give one entry per type with the summed amount, in a predictable order by type. The ledger for that user and day should return the same row ids the old findMovements returned. The branch overloads need the same checks across all users. A ledger call with a null user should include every user's rows, ordered by date and then id.